The account, login, money, match-list and video tests for the older V3 activities rely on the shared test helper to start an activity and to poll until a condition holds. That helper is meant to serve the newer screens. Its launch and wait behaviour should be free to change for them without breaking these older suites. The older screens need launch-and-wait support of their own, kept apart from the shared helper and from the newer screens' needs. Signing in a user and waiting for a backend request should stay shared, since they do not depend on which screen generation is under test.

Today every test in these suites calls Screens for everything. Screens.launch starts an activity such as V3_UserCenterActivity, V3_RegistActivity, V3_UpdataPwdActivity or V3_MyMainActivity, with or without an Intent. Screens.waitFor polls a Callable<Boolean> until it is true: the clear-cache AsyncTask reaching FINISHED, a toast appearing, the activity finishing, a started activity being queued, or a list adapter filling. Screens.signIn and Screens.waitForRequest talk to the fake BackendServer. So one helper covers both generic server plumbing and how a screen is driven.

The problem is the coupling. Launching and waiting are the parts most tied to how a given screen behaves: how its lifecycle is driven and how its background work is pumped while a condition is polled. Those are what the newer screens will probably want changed. If I change them inside Screens, every older V3 test changes under it, and these tests assert precise things: the exact toast text, "余额:12.50元", isFinishing, RESULT_OK, the next started Intent. I would rather separate the two concerns than make Screens serve two masters.

My plan is a helper for the older screens, OldScreens in com.sytelin.zqzb.activity, with launch(Class, Intent) and waitFor(Callable<Boolean>), keeping the same call shapes so each test changes only at the call site. I leave signIn and waitForRequest on Screens, since they only touch the server and AppConfig and are the same whatever the screen. That is why some tests use both helpers at once, for example waitForRequest on Screens followed by waitFor on the new helper for the toast. Another option is a flag or overload on Screens.launch to pick old or new behaviour, but a switch like that would spread through every call and keep the two behaviours tied to one class. A separate class makes the split clear at each import.

The rewrite has to be complete and mechanical. Every launch and waitFor call in V3AccountTest moves over, including the anonymous Callable bodies, which stay as they are, and the toastShown() and finishing(a) helpers passed to waitFor. The same goes for V3LoginTest, V3MoneyTest (including the fillCard helper and the V3_FangAnXQActivity/V3_FangAnMXActivity flow), V3MatchListTest's open() and loaded() helpers, and V3VideoTest's open(). Each needs the new import. Other suites that drive old screens probably need the same treatment, and I still need to check that no older test keeps calling Screens.launch by mistake. Whatever Screens.launch and waitFor do right now is what OldScreens must do, so it starts as a faithful copy of them.

Edge cases are the waits that depend on async work finishing. These include the clear-cache task status check, the version check that waits on the ZB_ver request and then a toast, and the dead-token password change, which should start the login activity. If OldScreens pumped the main looper or background executors any differently, these would hang or pass for the wrong reason. The timeout and failure behaviour of waitFor also needs to match, so a condition that is never met still fails clearly and does not loop forever.

For verification, the assertions already in these suites are the spec. They should all pass unchanged after the move, with no edits to the asserted values. The suites to watch most are the account-settings test with its dialog and cache task, phone binding with its sequence of three toasts, and the QQ sign-in flow that launches V3_RegistActivity from a captured Intent. Those exercise launch with extras and several polls in a row.